Falls, the health check that decides whether help appears, and one state transition all scale by a shared game value called "targetValue". Nothing in that name says it is the hero's full health, so the fall-damage rules are hard to read and easy to break. The field should carry a name that says what it is. There should also be a check that a long fall, eight tiles onto the floor away from any ledge, really lowers the hero's health.

Today Actor reads GameEngine.targetValue in three places. In the fall-damage code, a relative height of 11 or more scores the full value. Heights 6 to 10 interpolate between one sixth and seven tenths of it, and anything below 6 does nothing. When the actor is in state 27 having come from 55, applyAction(21, …) gets the full value. The assist check outside game mode 2 requires fewer than 3 active sprites and health plus activeSprites times a quarter of the value to be at most three quarters of it. In every case the value acts as the hero's full health, and the comments, which use example figures of 100 and 600, read better in those terms. I am renaming it to maxHealth rather than adding a wrapper or a second field, so there is one name for one meaning. The arithmetic and the order of the integer divisions stay exactly as they are, so results do not shift by rounding.

The declaration in GameEngine and any other readers or writers of targetValue probably need the same rename, and I still need to look for them. I will reword the comments to match. In the ledge test, I will put the hero at posX 150 so it lands on the floor instead of grabbing the ledge, start it eight tiles of 24 pixels above 287 with jumpStartY set to match, and keep fixedX and fixedY in step. An eight-tile fall probably falls in the interpolated band, so the test should wait for posY to reach 287 and then assert that health is below its starting value.